Reading the transaction log through its iterator has two flaws. A database error while fetching a row is swallowed, so iteration just stops and callers take a truncated log for a complete one. If the query fails or returns no rows, the statement and result set stay open. Errors should reach the caller, and resources should always be released.

Right now the `LogIterator` constructor runs `stm.executeQuery()` and `rs.next()` without any guard. If either throws, the prepared statement (and possibly the result set) is never closed. If the query returns no rows, `next` is false. The `finally` in `next()` that releases resources after the last row never runs, because no caller calls `next()` when `hasNext()` is false. In `next()` itself, a `SQLException` from `log.fill` or `rs.next()` sets `next` to false and is otherwise dropped, so a failed read looks like a normal end of data.

I'll wrap the query and first fetch in a try that calls `cleanup()` before rethrowing. I'll also call `cleanup()` right away when there is no first row. In `next()` I keep `next = false` so `hasNext()` still reports false afterwards, but I rethrow the exception wrapped in a `RuntimeException`, since `Iterator#next` can't declare `SQLException`. The existing `finally` should then release resources on that path too. `cleanup()` probably has to tolerate a null `rs` when `executeQuery` itself fails, which needs a look. Tests should cover an empty result closing the statement, a failing query closing it and throwing, and a mid-iteration failure surfacing as an exception.